Two things leave users stuck or crash the app on the home and notifications screens. First, on the tile home, backing out of the gallery picker crashes. Picking an image from a document-style provider that gives no file path also goes wrong: the new profile picture is never set. Backing out should do nothing, and any readable image should become the profile picture whether or not a path exists. Second, the notifications screen keeps its loading spinner up forever when the request fails, for example with the network down. The spinner should go away on failure.

In HomeActivity.onActivityResult, request code constantTwo (2) is handled whatever the resultCode is. The handler calls data.getData() right away, so a cancelled picker, which returns a null intent, fails at once. On a successful pick the code calls getPathFromUri(uri) and builds imageFile from imagePath.toString(). A documents provider exposes the image stream but has no data column, so no usable path comes back. The resulting exception jumps to the outer catch before mApp.setProfilePicBitmap runs, and the profile update further down is skipped. I want to guard the branch with resultCode == RESULT_OK. I also want to wrap only the path lookup and File construction in their own try/catch that prints the stack trace. That way the bitmap encoding and profile update still run. I'm not moving the whole block or dropping getPathFromUri, because imageFile is probably still used for the upload where a path exists. The javadoc needs updating to say code 2 only acts on RESULT_OK. While I'm in the code-1 branch, I'll turn the FileOutputStream write into try-with-resources so the stream closes even if the write throws.

MyFAQDetailsActivity's onFailure only logs, so the dialog from AppUtils.hideProgress's counterpart stays up. It should call AppUtils.hideProgress() in a try/catch before logging, in the same style as the success path. StartActivity's onFailure has the same problem and gets the same fix. SplashScreenActivity has a related crash: when no app accepts the market link, the fallback startActivity can throw a second ActivityNotFoundException, and that should be caught and printed.

For tests in HomeScreensTest, the first case starts the tile home and delivers onActivityResult(2, RESULT_CANCELED, null); that should survive without crashing. Then I register a content URI on the shadow content resolver with a PNG stream and a RoboCursor whose only column is OpenableColumns.DISPLAY_NAME, deliver RESULT_OK with that URI, and assert mApp.getProfilePicBitmap() is non-empty. That pins down both the cancelled pick and the no-path provider.

The second test signs in and, inside networkDown, builds MyFAQDetailsActivity. It then idles until ShadowDialog.getLatestDialog() is no longer showing. The existing no-internet test checks a different path, the offline alert, so this one covers the failure callback on its own. I need imports for Uri, OpenableColumns, RoboCursor, ShadowDialog, ByteArrayInputStream and List.